Across the app, code adds explicit casts that no longer do anything. Examples are casts on findViewById results, a cast on the result of LayoutInflater.from, and ViewPager casts on the container in the pager adapter. The IDE and lint flag these as redundant. The noise hides real warnings and makes the code harder to read. The redundant casts should be cleaned up with no change in behaviour.

In MainTouchMenu.showMenuPopup, LayoutInflater.from(context) already returns a LayoutInflater, so casting it again does nothing. The (TextView) casts on customView.findViewById for info_guide and info_support are redundant too, as long as the project compiles against an API level where findViewById is generic. The same pattern runs through MainTouchPresenter, NoMentionDialog and WelcomeGuideActivity. In GuidePagerAdapter, addView and removeView are available on ViewGroup, so the ViewPager casts can go, and so can the ViewPager import. Comparing view == o needs no cast either, since it is a reference comparison.

I drop the casts rather than suppress the warnings. That way inference does the work and the declared variable type still states the expected view. The behaviour is the same, with one edge case. An explicit cast to the wrong type used to throw ClassCastException at the cast. The same mismatch now fails at the inferred checkcast instead. The code still compiles only if the compileSdk supports generic findViewById. That probably holds, but the build config still needs a look. No new test is needed beyond a build, plus a quick check that the menu popup and guide pager still inflate and respond to clicks.